Downloading offline packages from "My offline list" does not work. The download task declares its background work and its completion step as native methods with no Java body. Starting a download therefore never fetches anything, and under a JVM test run it fails outright. The task should download each channel's resource package into the offline zip folder and report progress to the screen as it goes. It should stop cleanly when the user stops downloading, hand a finished package to the UI for unpacking, and tell the user when a download fails.

Inside `OfflineMyList`, `DownloadTask` is an `AsyncTask`. Its `doInBackground`, `onPostExecute` and the two helper overloads of `a` are all declared `native`. Nothing in Java does the work, so a download round either fails or depends on a native library being present. The Robolectric offline tests cannot drive it at all. The rest of the activity already expects certain messages on `mainHandler`: 101 for progress, 202 for a finished package to unpack and parse, and 0 for failure. It also keeps the state the task should update: `progress`, `elapsedTime`, `isAllowed`, `isDownloading` and `downTimer`. So I mean to write the task in plain Java against those fields and leave the handlers alone.

`a(String...)` creates `AppConfig.OFFLINE_ZIP_PATH` and asks `NativeApi` for the package URL keyed by `entity.getStartTime()`. It records the content length in `owner.elapsedTime` as the total and resets `progress`. It then streams into `res<startTime>.zip` in 4096-byte chunks, adding to `progress` and posting 101 after each chunk. The loop checks `owner.isAllowed` and `isCancelled()` before every read, so stopping from the UI ends it between chunks. It returns "ok", "stop" or, on `IOException`, "error". `a(String)` posts 202 on "ok". Otherwise it clears `isDownloading`, cancels `downTimer` and posts 0 only for "error", so a user-requested stop does not show as a failure. `doInBackground` and `onPostExecute` just forward to these two. I am keeping the existing method names, not inventing new ones, because the rest of the class calls them that way.

The constructor also installs a fresh `TaskEndHandler` on the main looper as `owner.taskHandler`. That way each task has an end handler bound to itself, which is probably what the activity uses to chain to the next task. Edge cases: a server that gives no content length leaves the total at -1, so the progress display needs a look. If an exception is thrown mid-copy, the streams are not closed on that path.

The same module has other native-only pieces: `DownloadCallback`'s update check and parse, and `ResourceDao`'s record keeping. They have to become Java together with this, or a download round still breaks elsewhere. I should confirm `NativeApi.getOfflineZipUrl` exists and returns a usable URL. A test should check three things. A completed download leaves the zip file on disk and produces 101 and then 202. Clearing `isAllowed` mid-download yields "stop" without a 0 message. A failed connection clears `isDownloading` and posts 0.